The Services row in the settings menu does not reliably open the Manage Services screen. Today it looks up a fragment by its class name string, and a TODO notes that the fragment is not yet part of the build, so tapping the row can silently do nothing. The row should open the location's Manage Services screen directly, like the other rows do. That screen shows the plan, pro-monitoring state and emergency contacts.

In MenuFragment, the `when (menu)` branch for MenuItem2.SERVICES calls `screenByName("settings.manageservices.ManageServicesFragment", ...)` with a Bundle carrying `location_id`. It only calls addFragment if that lookup returns something, through `?.let`. The sibling branches LOCATION, DEVICES and MODES build their fragments with `newInstance(locationId)` and pass them to addFragment at depth 1. The TODO says the string lookup is a stopgap until ManageServicesFragment is in the build. If the lookup fails, the tap is swallowed. If it succeeds, the fragment only works if it reads the same "location_id" key.

The fragment now extends Hilt_ManageServicesFragment and has a binder registered in the app component, with its view model also registered. So it can compile in, and I can import it and call `ManageServicesFragment.newInstance(locationId)` directly. I also drop the TODO. That makes the SERVICES branch match the other rows, and a missing class or wrong package becomes a compile error instead of a no-op. I should confirm that newInstance stores the location id under the key the fragment reads.

A test should push the fragment with newInstance for location 1. It should check that the fragment requests that location's subscription and pro-monitoring data, shows the premium rows rather than the upsell, and opens emergency contacts.